The product-load key that TileManager builds when it switches products is a class named c_2 with fields a and b. Nothing says what it holds. Give the class and its fields descriptive names, so the tile loading and caching code that uses it reads clearly and is easier to maintain.

TileManager builds a c_2 each time the product changes. It sets a to product.hashCode() and b to the product itself, then hands the object to the loader under the lock. TileLoadTask passes product.a to tileCache.loadTile and saveTile as the database key. TileDisplayCache keeps it as activeLoad and reads b in onTileDownloaded. It also drops events whose load is not the current activeLoad, and that check is by identity. The names say none of this. I am renaming the class to TileProductLoad, a to productHash and b to product. I am keeping the package, because moving it would touch far more call sites. Behaviour must not change: the hash is still the name's hashCode, and loads are still told apart by reference, not by equals.

Every use has to follow, including TileLoadTask, TileDisplayCache, and the assertion in MapLayersTest that reads activeLoad's hash. There are probably more uses elsewhere to check. The test should still show that a loaded tile is stored under activeLoad.productHash.